When a new third-party account finishes binding a phone number, the user is logged in but holds no app token. Any later request that needs the token fails for that user, so the session is incomplete. Binding should leave the user logged in just as a normal login does, with the token kept across restarts.

Right now, when the bind request succeeds, BandingTel reads only "guid" from the info object and keeps it in userGuid. When the handler sees "绑定成功", it sets MyApplication.userId, LoginType, IsLogin and ID. It never touches the token. The LoginActivity success path is being changed to read "app_token" with optString, set MyApplication.appToken and put it in SpUtil under "appToken". Binding should do the same so both login routes leave the same state behind.

I'll capture the token next to userGuid in a field, because the JSON is parsed on the request thread and the handler reads from the activity later. I'll use optString and not getString, so a reply without the token still binds and stores an empty string instead of throwing. A test should bind a new QQ account to a phone and then check that userId, the stored ID and "appToken" all belong to that session.